When audio is opened, the format probe reads the first few bytes and gives its stream back before the matching decoder is set up. Setup therefore cannot continue from the bytes already opened, and probably has to reopen the source. Probing and setup should share one open read.

Right now `PcmAudioInput` leases the `JavaAudioResource`, reads four bytes with `readNBytes(4)` and closes the lease. Only then does it check `isMp3` and build `PresentedDecoder` around `Mp3PlaybackFactory` and `sequential(resource, JavaCodecs::mp3)`. Whatever that setup reads probably comes from a fresh lease, which likely means reopening the source, possibly a second fetch for remote input. I could carry the head bytes forward and push them back in front of a new stream. Simpler is to do the format check and the decoder construction inside the probe's try-with-resources, so each format branch can keep reading from the probe's stream. A short comment will say why the scope is wider.

Edge cases: returning from inside the try still closes the lease after construction, so the factory must not keep the probe stream for later. It still needs a look whether `sequential` or `Mp3PlaybackFactory` holds a stream reference. For unknown formats, the lease closes before the "Unsupported audio format" IOException. The outer catch then closes the resource, as it does today. A test should count source opens during MP3 setup. It should also check that unsupported input still throws that message and releases the resource.